The top-up strings repository method is named as a getter although it returns a Completable and fills both the automatic-recharge and ROL string sets. The response field names are also awkward, with a DTO suffix and inconsistent "ROL" casing. The names should say what the code does, with no change in behaviour.

Today `getTopUpAutoStrings` fetches the configuration through `topUpStringsDataSource` and turns a null result into a `NetworkException`. Any error becomes an empty `AutoTopupStringsResponseDTO`. It then writes the first entry of each list, or the defaults, into `stringsManager.automaticRechargeInROLStrings` and `stringsManager.automaticRechargeStrings`. Nothing is returned to the caller, so "get" is misleading. I'm renaming it to `loadTopUpStrings`. I'm also reading the fields as `automaticRechargeInROLStrings` and `automaticRechargeStrings`, which match the `stringsManager` properties they feed.

This is a rename only. The error fallback, the `firstOrNull` defaults and the assignments on the io thread all stay as they are. The interface declaration and every caller need updating, in step with the Push and Prospect repository renames. The DTO properties have to be renamed too. If they are deserialized by property name, the JSON keys must be kept, probably with explicit serialized-name annotations; that needs a look. A test should confirm that an error or null response still resets both sets to their defaults, and that a populated response maps the first entries.